The animator builder accepts and stores animation listeners under a type with an unclear short name (com.b.a.a_2.a_3). Anyone writing a listener has to implement callbacks called a, b, c and d. The builder should accept the standard NineOldAndroids Animator.AnimatorListener instead, so listeners use readable callbacks (start, end, cancel, repeat) and match what the base animator's addListener expects.

Right now the Options class and the builder each keep a List of com.b.a.a_2.a_3, and Options.addAnimation takes that type. At build time, if the list is non-empty, each entry goes to animator.addListener. I am moving BaseViewAnimator onto com.nineoldandroids.animation.AnimatorSet, and its addListener now takes com.nineoldandroids.animation.Animator.AnimatorListener. So the builder's field types, the addAnimation parameter and the loop variable all have to name that same interface, or the hand-off will not compile. Keeping the old type and converting at the boundary would leave the unclear name exposed to callers for no gain. A plain type swap does that job, and the size check and insertion order stay as they are.

The holders that pass themselves in, RandomMatchOverlay and TruthOrDareHolder, must implement the new interface. Their a/b/c/d methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Any other implementers probably need the same edit. A test should check three things: a listener registered through addAnimation gets its start and end callbacks once the built animator runs, several listeners are all attached, and building with no listeners still works.